On the manage-product home screen, loading the next page of products does not work properly. Newly fetched entries are inserted at the wrong position. The loading indicator row meant to show while the next page loads never appears. Paging should append items at the end and show the loader.

When a later page arrives, the fragment computes an insertion position for `mManageProductAdapter?.insertData`. The guard is `mCatalogList.size < 0`, and a list size can never be negative, so the branch never runs. `position` therefore stays 0, and each new page lands at the top of the list. Even if the branch did run, `size - 1` would place the new entries before the last existing item. I am changing the check to `size > 0` and the position to `mCatalogList.size`, so entries go after the last element. An empty list still gives 0. I will probably also check how `insertData` treats that index and the loader row.

In the scroll handler, an anonymous runnable that calls `notifyItemInserted(mCatalogList.size - 1)` is created but never executed, so the loader row is never signalled. Invoking `.run()` on it runs the notify synchronously on the current thread. I prefer that over posting it to a handler, since it happens before `getListProduct` starts. A test should confirm that page two appends after page one and that the loader insert fires.